When the sports screen is recreated, for example after a rotation or after the process is restored, the fragments already restored by the fragment manager are never reused. Fresh score, term score and punch fragments get built and added on top of them, so stale copies stay in the container and the tabs overlap or show the wrong content. Switching tabs after recreation should reuse the restored fragments and show exactly one page at a time.

Right now, on a successful emission with non-null data, the observer always builds a new SportsScoreFragment, SportsTermScoreFragment and SportsPunchFragment. showFragment then adds one to R.id.layout_frag_container with no tag, hiding currentFragment if there is one. After recreation the fragment manager has already restored the fragments that were added before. But the list holds new instances and currentFragment starts out unset, so the restored ones are never hidden and copies pile up. The fix is to give each fragment a stable tag when showFragment first adds it. I'll use "sports_$index", which matches its position in the list. Building the list then looks up "sports_0", "sports_1" and "sports_2" with findFragmentByTag and only creates a new fragment when nothing is found. A restored fragment still carries its saved arguments, so skipping the apply block for it does no harm.

There is one more step. The fragment that was visible before recreation has to become currentFragment again, or showFragment(initialFragmentIndex) will leave it showing under the newly selected page. Picking the first list entry that is added and not hidden covers this. If nothing was restored, currentFragment is null, the same as a fresh start. A test should rotate on a non-zero tab and check that the container holds one fragment per tag and that only the selected one is visible.